In the banner-ad code, the Runnable that attaches the ad view on the UI thread is named `runnable2`, but no first runnable exists in that scope. The numbered name is confusing to readers, so it should get a plain name, with behaviour left exactly as it is.

In this block, once `adView.setListener(myActivityBanner)` is called, a Runnable is built that looks up the content `FrameLayout` through `CoronaEnvironment.getCoronaActivity()`, works with the view on the UI thread, and calls `adView.stopAutoRefresh()`. That Runnable is passed to `runOnUiThread`, and after that `adView.loadAd()` runs. The variable is called `runnable2`, yet nothing in this stretch is called `runnable`, so the "2" suggests a sibling that isn't there. It is probably left over from copying another block.

I'll rename it to `runnable` in the two places it appears: where it is declared and where it is passed to `runOnUiThread`. It is a local, so the rename can't reach outside this method. Before doing it, I still need to check that no other variable named `runnable` is already declared in the enclosing method, because that would cause a duplicate-declaration compile error. Nothing at runtime changes, so no new test is needed. Building the project and seeing the banner still show is enough.